Several fragments, including the tag editors, nickname, password and avatar settings screens, and the invite-code screen, register and remove their API queue listeners with bare integer keys such as 13 and 24. Nothing at the call site says which API a number refers to, and a typo in any one place would silently pair an add with the wrong remove, or listen to the wrong call. The listener keys should be readable and defined in one place. Behaviour must not change.

Right now this fragment calls addListener(13, ...) on the API queue just before it sends the tag sync. It calls removeListener(13, ...) in onApiResult and again in onDestroy. That way the listener goes away once the result arrives, and also if the fragment dies first. The number 13 is the key for the set-user-info call, the same one SetUserInfo requests go through elsewhere. The code never says so, though. You only know it because the other screens use 13 around SetUserInfo too. The invite-code screen uses 24 and needs a comment to explain it.

I want named constants in the protocol layer's ProtocolConstants. API_ID_SET_USER_INFO replaces 13, and API_ID_CHECK_INVITE_CODE replaces 24. That class fits because these numbers identify protocol APIs, not UI state. I'd rather not have each fragment declare its own private constant. That would just copy the magic number into many files. The point is that every add/remove pair and every fragment depends on one definition. Each fragment that doesn't already import ProtocolConstants needs the import. The constants have to hold the exact values 13 and 24, or listeners stop getting results.

The other fragments need the same treatment: TagEditFragment2, NicknameEditFragment, ChangePwdFragment, PersonalSettingsFragment and InviteCodeFragment. I should search the project for any other literal keys passed to addListener or removeListener. The invite-code comment that still says "key 24" should probably be reworded. A useful test checks that each constant equals the id the matching API reports. A fragment-level check could confirm that a tag save still reaches onApiResult and that the listener is gone afterwards.